The settings click handler passes bare numeric literals to Android framework calls. It passes 0 for toast durations and 1 for the package-info flags when checking for WhatsApp. Readers have to lean on comments or memory to know what these numbers mean, and the values are easy to get wrong when edited. The calls should use the framework's named constants so the intent is plain in the code. Behaviour should stay exactly the same.

In SettingsClickListener, the WhatsApp branch calls packageManager.getPackageInfo("com.whatsapp", 1). That call only serves to throw NameNotFoundException when the package is absent; the catch then logs it and opens the same link. The flag value 1 is PackageManager.GET_ACTIVITIES, so I'll name it directly. The three toasts pass 0 as the duration: the two "App Not Found On PlayStore" cases and the "No email clients installed." case. One of them carries a comment explaining that 0 is Toast.LENGTH_SHORT. Replacing each 0 with Toast.LENGTH_SHORT makes that comment redundant, so it goes.

I'm keeping the exact same values rather than switching to a lighter lookup such as flag 0 or getApplicationInfo. Changing the flag could in principle change what the call does, and this is meant to be a readability-only pass. Other fragments need the same cleanup: setVisibility(0) becomes View.VISIBLE, and raw layout IDs become R.layout references with the R import added. The hard-coded view IDs used in the binding code probably deserve a later look as well. I still need to confirm that PackageManager is imported in this file. There is no behavioural difference to test. A check should still confirm three things: a missing Play Store still shows a short toast, the email chooser fallback still shows its toast, and the WhatsApp absent/present paths still reach the link.